When I'm on page 2 or later of a thread and tap a link to a different thread, the new thread doesn't open cleanly from its first page. The previous thread's page position, cached pages and "only author" filter carry over. Opening another thread should always start fresh on its page one, unfiltered, and a refresh should keep showing the new thread.

When onNewIntent brings in a bundle with a different tid, PostWebViewActivity swaps nTid and, if present, mSiteMark, but leaves currentPage, pageNum, dataMap and onlyAuthor as they were. So after reading thread 5 on a later page, following a link to thread 3 probably keeps the old page number and cached page data. The page button then reads wrong, and a refresh may reload the wrong page or mix in thread 5's floors. I'll reset all of that inside the same tid-changed branch, so re-delivering the current thread keeps its state. I'll set currentPage and pageNum to 1, clear dataMap, turn onlyAuthor off and put onlyAuthorBtn back to post_host_selector so the icon matches.

The test should open thread 5 and wait for the "13楼" floor to show. Then it sends an intent for tid 3 with sitemark "jinyu" and waits for "我家的兰寿". It should assert the page button reads "1/1页" and that after onRefresh the page still contains thread 3's text.